The order, measure-room, cost and decoration screens start child activities with bare numeric request codes such as 5, 6, 13, 14, 43, 46, 59, 106 and 107. The same numbers are then matched again in onActivityResult, sometimes in a base class and a subclass at once. Nobody can tell what a number means, or whether two screens are supposed to share one, without tracing both ends. The request codes should have readable, shared names used at both the launching and the receiving end, and the current navigation and refresh behaviour must stay exactly as it is.

Right now MaterialOrderInfoActivity launches SendGoodsInfoEditActivity with 59, CommoditySelectActivity with 5, AddCommodityActivity with 6 and IDrawMainActivity with 46. Its onActivityResult calls super first and then switches on 59, 13 and 14. BaseOrderInfoActivity handles 5, 6, 43, 13 and 14 itself, and it also launches AddCommodityActivity with 6. The only thing linking a launch to its handler is that the same literal is typed in two places, often in two classes. Comments such as "59 refreshes whatever the result code" explain the number rather than the intent. The same pattern repeats in MeasureRoomMainActivity (46), CostInfoActivity (107) and DecorateSelectionActivity (106).

I'll give each code one named constant in a place every one of these activities can reach. Since they all seem to extend BaseProtocolActivity, a shared definition there or nearby probably works, but where it goes still needs a look. Then I swap every literal at both the launch site and the matching case label, and reword the comments to use the names. A per-class private constant would be tempting, but BaseOrderInfoActivity and its subclass must agree on the codes for commodity select, add commodity and the two pay requests. The measure-room tool code is also used by both MaterialOrderInfoActivity and MeasureRoomMainActivity. Defining them locally would bring back the drift this work is meant to remove.

The main risk is changing behaviour by accident. Each constant has to keep its old value, because both MaterialOrderInfoActivity and the base class react to the pay-deposit and pay codes in the same result callback. The subclass reloads on RESULT_OK after super has already set RESULT_OK and called finish, and that order must stay the same. Within one activity the names must also resolve to distinct values, so no case label collides. Grouped cases such as 13/14 should stay grouped under their new names. I'll also check that no other screens still use the old literals for these same flows, since further files need the same treatment.

A test should launch each affected flow and assert that the request code received in onActivityResult equals the named constant. It should confirm the old outcomes still happen. The send-goods edit reloads details on any result. The pay results reload, or propagate and finish, only on RESULT_OK. Commodity select or add finishes a new order on cancel. The measure-room tool leads on to RoomRecordActivity on RESULT_OK.